Agents added under a parent cannot be reached by their path. Lookup descends with bare segments, but children are registered under full keys like "p/c". Taken child names are also not rejected. Path lookup and name checks should both use the full key.

Today getLastAgentInHierarchy looks up the first key in the top-level registry. It then pops each next segment and hands it unchanged to MAsyncHierarchicalAgent.get. But addHierarchy builds the child key with HierarchyKey(myID.key, skey) and records "p/c" in children, so the bare "c" probably never matches. I will rebuild the key at each step from the current agent's ID key and the popped segment, wrapped in a StringKey. That matches how children are stored. Nesting also works, because a grandchild's parent already carries "p/c" as its ID key. I prefer this to storing bare segments, since the child IDs and the cluster registration already use the full key. An empty path still throws on pop, and descent still stops at a non-hierarchical agent.

The hierarchical agent has the same mismatch. Its containsKey checks use bare names, so duplicates slip through and generated names can collide with taken ones. Those checks need to go through the full key. addHierarchyAsync should also record the key it built, not result.data. onDying should be posted only once, by Nami.removeLocal. Tests should pin down that a duplicate "c" returns false and that the generated name skips a taken "1". They should also check that a child is found by its ID and that a removed child gets exactly one dying call.